PeopleOldPensionActivity wires its views, its layout and its back-button handler through raw integer resource IDs such as 2131362811 and 2130903318. Those numbers tell a reader nothing, and they silently break whenever resources are regenerated and IDs shift. The activity should refer to its layout and views by their resource names. Its behaviour should stay exactly the same, matching the other activities being converted alongside it.

The activity currently loads its layout with setContentView(2130903318) and finds the title and the home-menu container with findViewById(2131362017) and findViewById(2131362541). It also hands ButterKnife the literal values 2131362811 and 2131362636 for the list and the empty-data layout, and 2131361975 for the back button's @OnClick. Every one of these is a hard-coded snapshot of generated R values. If the resource table is rebuilt, they can point at the wrong view or at nothing, and a mismatch only shows up at runtime as a null view or a ClassCastException. I map each literal to its symbolic name: R.layout.people_yanglao_laoinfo, R.id.grxxfindListView, R.id.notfounddataid, R.id.top_title, R.id.button_topHome and R.id.button_topBack.

Some of the same ID-to-name pairs appear in the sibling activities being converted together. For example, 2131362017 is top_title and 2131362541 is button_topHome, so the mapping here stays consistent with theirs. R.id values in an app module are constant, so they remain valid inside the @InjectView and @OnClick annotations. That is why I keep ButterKnife instead of switching everything to findViewById.

The call order stays as it is. setContentView still runs before ButterKnife.inject, and the adapter setup still follows. Any generated ButterKnife injectors that embed the same literals probably need the same treatment, and that still needs a look. A test should check that the activity inflates, that the list, empty layout, title and home button resolve to non-null views of the expected types, and that tapping back still calls onBackPressed.